The customer action presenter no longer builds against the current shared helpers. The collection and toast helpers, the offline order data factory, the order customer's name accessor and the Glide placeholder option are now reached differently, and this file still uses the old entry points. Several private handlers also declare `throws Exception` even though nothing in them throws a checked exception. I want the presenter to compile again and to behave exactly as it does today: same action dispatch, same dialogs, same toasts, same profile image placeholder. It sits on the create-order and upgrade paths of the assistant, so it must build before anything else here can ship.

The presenter is Java and calls into helpers that are now exposed in a Kotlin style. It reaches `CollectionHelper.instance` for `isEmpty`, `size` and `isValidIndex`, and `ToastHelper.instance` for `show`. It builds order data with `OfflineOrderData.of(id, name)`. It reads the created order's customer through `getName()` and sets the Glide placeholder with `RequestOptions.y0(...)`, a name whose meaning is unclear. The Kotlin callers I am updating in the same pass already use `CollectionHelper.hasIndex` and `CollectionHelper.sizeOf`. That tells me the helper's members live on a companion, and the old `instance` accessors and old method names are gone.

From Java, a companion member without `@JvmStatic` is reached through `CollectionHelper.Companion`, and a Kotlin `object` is reached through `INSTANCE`. I could add `@JvmStatic` to the helpers so Java can call them directly. That would touch shared code for the sake of one Java caller, and the Kotlin call sites already work as they are. So I will adapt this file instead. That means `CollectionHelper.Companion.isEmpty`, `sizeOf` and `hasIndex`, plus `ToastHelper.INSTANCE.show`, `OfflineOrderData.createForCustomer`, `getCustomer().getCustomerName()` for the success toast, and `RequestOptions.placeholderOf` for the profile image. Each one is meant as a direct replacement, not a change in behaviour.

I will also drop `throws Exception` from `onOrdersThrottledConfirmed`, `handleAction` and `onUpgradeAccountResponse`. None of their bodies throws a checked exception. The broad clause only pushes callers to wrap or rethrow. If any of these are passed as method references to an interface whose method does not declare checked exceptions, the clause would stop them compiling, so removing it is probably needed, not just tidy. I still need to look at how each one is wired up to be sure no caller relies on catching `Exception` from them.

The risk is in semantics rather than names. `isEmpty` on the response orders decides between opening the create-order dialog and the detail path, so I need to confirm it still treats a null list as empty. `hasIndex` guards binding by `position` and click dispatch by `getAdapterPosition()`, which can be -1 for a holder that has lost its position. The new check has to reject negative and out-of-range indices just as `isValidIndex` did. `sizeOf` has to return 0 for a null list so `getItemCount` cannot throw. `createForCustomer` must fill the same customer id and name that `of` did. `getCustomerName()` must be the field the old `getName()` returned, or the toast text changes. `placeholderOf` should be a placeholder option and not some other transform.

Everything else in this file stays as it is. That includes the label-string comparison in `handleAction`, the throttling check that suppresses the generic toast, the literal "isNotSuccessful" and "onFailure" toasts, and the analytics call with "page365_assistant". I am not reshaping any of that here.

To test this, I want the action list adapter to report the right count for a null list and a populated one. Binding and clicking an out-of-range or -1 position should do nothing. A successful create-order should show the toast with the customer's name, and a throttled failure should show no generic toast. A customer-detail response with empty or null orders should open the create-order dialog using that customer's id and name.